When a required view is missing, the view injectors report field names with an "m" prefix, such as 'mRippleBackground' and 'mCentral'. The target fields are actually named rippleBackground and centralView. The messages should name the real fields so that a failing lookup points at the right place.

In the ripple scan activity's injector, findRequiredView is given a description string for each lookup. That string is what gets reported when a view cannot be found. Today two of those strings name 'mRippleBackground' and 'mCentral', while the code assigns to target.rippleBackground and target.centralView. The fields were probably renamed at some point and the message strings were never updated. The result is that an error about a missing view names a field that does not exist, which confuses anyone debugging a layout.

The fix is to make each description match the field it fills, 'rippleBackground' and 'centralView'. The view ids, casts and assignments stay exactly as they are, and the toolbar entry is already correct. Renaming the fields back to the m-prefixed names is not the way to go, because the rest of the code uses the unprefixed names. The other injectors have the same mismatch, including WarningActivity's 'btnObserve' and 'btnMedicalDeal'. They need the same correction, and the combined field-and-method wording there must be kept. A test should remove one required view from a layout and check that the error message names the actual field.